The Moodle user sync job opens a transaction on the shared session when it enrolls and unenrolls users. If anything fails partway through, such as a communication error, a dataset error or an identity lookup failure, that transaction is never closed. The session stays in a half-finished state and later work on it can misbehave. A failed run should leave no open transaction behind.

Both sync paths in MoodleUserSync call beginTransaction on this.alratro.getSession() and commit only at the very end. The first method declares ELearningCommunicationException, DataSetException, IdentityManagerException, ConfigurationException and NumberFormatException. The unenroll path loops over users, resolves each IDIFUser and deletes enrollments through the MOODLE datasets. Any exception thrown before commit skips the commit entirely, and nothing rolls back. The transaction stays open on a session that is probably reused by later runs or other jobs.

I'll wrap each method body from just after beginTransaction through the commit in a try with a finally block. The finally checks getTransaction().isActive() and calls rollback only in that case. After a successful commit the transaction is no longer active, so the normal path is unchanged. I prefer this to catching each exception type: the exceptions still reach the caller, and unchecked exceptions are covered as well. I'll leave the body's indentation as it is to keep the edit small. A test should make a dataset call fail midway through and check two things: the transaction is no longer active afterwards, and the original exception still propagates.